The secondary-keyholder check in the wine locker key holder screen looks only at the first non-null locker in the model. When the user is viewing a locker that is not first in the list, the check answers for the wrong locker and gives the wrong result. It should report on the locker with the current lockerId.

Right now the loop over wineLockerModel.getLockers() stops at the first non-null entry. The existing comment says the result is true only if that locker also has the current lockerId and an owner of the secondary type. So when the viewed locker sits later in the list, the method returns false even though the locker does have a secondary keyholder. The fix is to make the selection match on id: skip null entries and any locker whose getLockerID() differs from Integer.parseInt(lockerId), then use the first match. The rest of the method should keep checking that chosen locker for a secondary-type owner. Any id comparison further down then only repeats a condition the selection already guarantees, though I still need to look at that part of the method.

Edge cases. If lockerId is not numeric, parseInt throws. Parsing once before the loop would be cleaner, but I keep the change small. A null model, a null list, an empty list, or a list with no matching id should all give false. I'll update the Javadoc and the inline comment to match. Tests should cover:
- a matching locker at a later index with a secondary owner, giving true;
- a match with no secondary owner, giving false;
- no match at all, giving false.